The base fragment and activity classes in the common module fail to compile: the loading, loading-text and request-status observers treat their values as Boolean, String and HttpStatus, which the compiler rejects. They need to build so screens and the new Robolectric tests covering the loading popup and placeholder states can run.

Right now `usedLoadingLayout` observes `viewModel.loading`, `viewModel.loadingText` and `viewModel.requestStatus` with lambdas that use the value directly: `if (aBoolean)`, `loadingPopup.setTitle(s)`, `switch (status)`. `BaseFragViewModel` and `BaseViewModel` are generic (the tests use `BaseFragViewModel<Void>`), but the type parameter `VM` is bounded by the raw type. The compiler probably erases the generic types of those LiveData fields when it reaches them through a raw type. Each observer parameter then arrives as Object, so the `if`, the `setTitle` call and the enum switch do not compile. Binding the type parameter to a wildcard type would also fix this, but every subclass declares `VM` against the bound, so I'd rather not change the class signature.

I'll cast at each use instead: to `Boolean`, to `String`, and to `com.valdevan.common.http.HttpStatus`. BaseActivity has the same three spots, including its `StringUtils.isEmpty` check, and gets the same casts. Behaviour doesn't change. The tests should pin down that the popup appears and goes away with `loading`, that the title follows `loadingText`, and that the placeholder follows `requestStatus`.